The subscription menu screen no longer builds against the current shared libraries and generated code. The AutoDispose extension, the adapter-item constructors, the analytics logger, the menu item model and the navigation arguments have all changed their names, and this fragment still uses the old ones. Separately, its error path is broken at runtime: showing an error calls itself and never reaches the shared error display. The screen should compile again, keep behaving as it does now, and show errors through the common error UI before returning to content.

Today SubscriptionMenuFragment builds its list from an injected EhDelegatesAdapter. It subscribes to subscriptionViewModel.checkSubscriptionAvailability and then to subscriptionMenuViewStateLiveData, stores the menu items, payment tokens and preferred card, and rebuilds the whole item list in populateViews. The calls it makes no longer match the APIs around it. It imports and calls autoDisposable, while the library now exposes autoDispose. It calls getToolbar() and setters such as setSubscriptionMenuItemModelList, setMemberPaymentTokens and setPreferredPayCard, where the base class and the fragment now offer properties. It also passes parameter names that have been renamed.

The worst problem is not the compile errors but showError(error: Throwable). Its body calls showError(error), which resolves to the member function itself. Any failure in the availability check would recurse until the stack overflows, and showLceContent would never run. I want the shared error display from welvenex.core.error. A member beats an extension of the same name, so a plain call will always pick the member. Casting this to Fragment hides the member, so the imported extension is chosen. Renaming the member would also work, but callers may rely on that name, and the cast keeps the fix inside the function. I'll add a short comment, because the cast looks pointless without one.

The rest is renaming to match the new signatures. SpaceItem takes size and backgroundColor instead of type and background. TextHeaderItem takes title, titleSize and backGroundColor. The odd capital G is what the constructor declares, so I keep it. eventLogger.logSubscriptionMenuWithParamIsActiveParam now takes screen and isActiveSubscription. The item model's copy uses canUpgrade instead of isUpgradable, and I update the nearby comment to use the new name. The generated direction to the gift item screen takes giftKey and giftName. All values stay the same: "small" and "medium" sizes, white backgrounds, 20f headers, and the same expressions for the active flag and the upgrade flag. Only the labels move.

Assigning the adapter to binding.recyclerView.adapter no longer type-checks directly. It is unclear why the compiler can't see the injected adapter as a RecyclerView.Adapter, probably because of how its type is declared. An explicit cast to RecyclerView.Adapter<*> is the smallest fix that keeps injection unchanged. If the adapter were ever something else, the cast would fail at once in onViewCreated, which is where I'd want to learn about it.

This isn't isolated to this fragment. SubscriptionReceivedGiftItemFragment, SubscriptionMenuItemFragment and SendGiftFragment are hit by the same renames and the same adapter assignment, so they get matching edits: autoDispose in the first two, the cast, and renamed item and helper parameters such as fromFragment, giftedSubscriptionModel, title and leftText. I need to watch that disposal scopes stay as they are. The view-state stream is still disposed at ON_PAUSE so onResume doesn't stack observers, and the availability check still uses the default scope.

For tests, the key one drives checkSubscriptionAvailability to an error. It should check that the shared error UI appears and that content is shown afterwards, with no recursion. A second test should emit a view state and check the list: leading small space, the "my subscriptions" header only when own or gifted subscriptions exist, and the analytics event sent once with the right active flag. Clicking a menu item should pass a copy whose canUpgrade reflects membership within its group. Clicking a gifted item should navigate with the key and heading text in giftKey and giftName.